ProductDetailsInteractor no longer builds: it calls repository methods for adding to or removing from the basket and for rating a comment, and ProductsRepository does not offer them under those names. The interactor should delegate to the repository's current methods, so the product details screen compiles and keeps working.

Right now addProductToBasket and removeProductFromBasket call productsRepository methods with the same names, and rateComment calls productsRepository.rateComment. ProductsRepository's API uses different names: addToFavorites, removeFromFavorites and voteReview. The sibling interactor CharacteristicsInteractor is being pointed at addToFavorites and removeFromFavorites as well. I could add aliases with the old names to the repository, but it is shared, and the other callers are moving to its own naming. So I fix the callers. I keep the interactor's public method names so the presenters do not change. Both calls still end with observeOn on the main scheduler.

There are two things to check. First, the named arguments productId and articul have to match the parameter names of addToFavorites and removeFromFavorites. Second, voteReview takes positional arguments. The doc comment says the rate comes before the optional ids, so the call stays commentId, rate, articul, productId, and I should confirm that voteReview really has that order. It is also unclear whether a basket action should go through methods named for favorites. That behaviour needs a look against the endpoint. A test should verify that each interactor method calls the expected repository method with its arguments in the right positions, and delivers the result on the main scheduler.